VideoTranscoder's decode loop still feeds the decoder's input side through an older helper. That helper reaches input buffers through an accessor that has to be called and then invoked, and it takes its log tag from a method. The rest of the media code now uses a dedicated decoder input class, and the transcoder should use it too. Decoding behaviour and timeouts stay exactly as they are.

Right now the decode loop builds a CodecInputHelper and calls dequeueInputBuffer on it, first with a 300000 µs timeout and then with 25000 µs in the retry loop. It fetches each buffer with CodecInputHelper.inputBufferAccessor().invoke(codec, index) and logs under CodecInputHelper.logTag(). The new DecoderCore class covers the same job. Its dequeueInputBuffer returns -1 when there is no codec. Its queueInputBuffer ignores a null codec or a negative index, and it queues end of stream when the size is negative. Its companion object holds a TAG constant and an inputBufferGetter lambda. So I swap the instance to DecoderCore() and call DecoderCore.inputBufferGetter(codec, index) directly, because it is already a function value and needs no accessor call. The log call uses DecoderCore.TAG. The retry branch already logs "DecoderCore" as a literal string, so the names now match.

I keep the casts to ByteBuffer?, the null-buffer path that queues size -1, and the timeouts exactly as they are. The null-buffer path depends on the negative size meaning end of stream. A test should check that a null retry buffer leads to an end-of-stream queue. It should also check that a failed dequeue still returns -1, so the retry loop goes on as before. Other callers of CodecInputHelper probably need the same switch, and I still need to check for them.